The answer-correct double reward screen and the related reward dialogs depend on helper classes and methods whose names are unclear: single-letter-plus-digit classes and HTTP builder methods named with odd Unicode characters. Some helpers have also moved to different packages, so the current imports no longer match. Because of this the screen is hard to read and review, and it may not build. I want these screens to use the clearly named helpers at their current locations, and the app's own resource class for layouts, ids and strings, with no change in what the user sees or what is sent to the server.

Right now AnswerCorrectDoubleRewardActivity extends jgkw0 and pulls layouts, view ids and strings through aggypmovd1, imported from com.alipay.sdk.m.reward. It decodes labels with olps9.getDecodeText and builds server calls through nfjs3. Those calls go through a static method called 㚘 and chained methods 䇳 and ᐐ, with a callback type nfjs3.u348c. It also uses ngoi4.create for the tracking event, xkgkvq5.encrypt for the ecpm session code and fidktv5.getBaseUrlV4 for the host. Nobody can tell from these names what they do, and the sibling screens cum1 and jvo4 are moving to readable helpers in the same pass. If this file keeps the old references it stays hard to review and probably stops compiling.

The need is a rename and relocation, not a change in behaviour. jgkw0 becomes FixedOrientationActivity. olps9 becomes DecodeTextView. nfjs3 becomes HttpRequestSender, with 㚘 as newPost, 䇳 as addParam, ᐐ as send and u348c as JsonResponseCallback. ngoi4 becomes RequestBuilder, xkgkvq5 becomes AesCipherUtil and fidktv5 becomes ApiUrls. Several classes keep their names but live in new packages: fuyheia8 moves to com.alipay.sdk.m.e0, hojjqrr8 to com.alipay.sdk.m.l0, voc0 to com.alipay.sdk.m.m and llny8 to com.alipay.sdk.m.t. wlxidksog5 stays where it is. Every call site keeps the same arguments, so the request paths, the "adCode", "code" and "encryptCode" keys and the event name "character_answerquestionspage" all stay the same.

For resources I could keep some wrapper class, but the screens in this set are all going to vch.qqf.image.R. That is the direct source of the layout, id and string constants, and it removes confusion between two different classes both called aggypmovd1. This file imports the one from com.alipay.sdk.m.reward, while jvo4 imports one from com.alipay.sdk.m.ui4. Using R everywhere makes them the same. The catch is that every name I use has to exist in R: activity_answer_correct_double_reward, the tv_ and iv_ ids, rl_receive_double, and strings such as hongbao_reward, common_receive, common_double, common_yuan, common_coin, common_earn, common_withdraw, give_up_receive_reward and receive_reward_fail. I still need to check that these resolve in the app module's R.

There are some edge cases. The anonymous callback in requestDoubleReward and requestReward is generic over JSONObject and bwchnms1, so the renamed JsonResponseCallback has to keep the same constructor that takes a Class and the same onError override. Otherwise the super.onError calls break. The tick, markStep and logDelay calls, and the many empty-string literals in format and addParam calls, I leave exactly as they are. This task is a rename, and changing them would alter output or payloads.

Other places have to change too. cum1, jvo4 and the reward-list screen need the same import updates, including ImageHelper, FeedAdView, RemoteConfig, AppEventRouter, WithdrawParams and VideoRewardActivity where they are used. Probably any other subclass of jgkw0 or user of nfjs3 in the project also needs updating. A search for the old names should come back empty before I call this done.

A test should show that the activity inflates its layout and finds every view without a null. It should show that the decoded labels come out the same as before for each string resource. It should also show that the double-reward and reward requests still post to the same paths with the same parameter keys and values, with failures still sending the receive_reward_fail text.